In the SMS send action's configuration screen, the field that holds the message text is named as if it held a name. Anyone reading or changing the setup or save code has to check the comments to learn which field is which, and this invites mistakes. The message field should have a name that says what it holds, with no change in behaviour.

Right now ActionSMSSend keeps two EditText fields, txtName and txtTel. When the config frame is built, txtName is filled from config_value_message. When the edit data is applied, its text is written back into config_value_message, inside the check that txtTel is not null. So the field holds the message, and only a comment explains that. The name probably dates from an earlier copy of another action. I'm renaming it to txtMessage to match config_value_message. That lets the comment stop doing work the name should do, and a reader no longer confuses it with a name field. Other actions in the project get the same kind of cleanup: parameters and locals whose names contradict what they hold.

This is purely a rename, so everything else stays as it is. The field is still built with the same layout params and black text, added to the parent, and read back under the same txtTel null check. Every reference in this class has to change together: the declaration, the setup block in the config frame, and the assignment when the edit data is applied. Nothing outside the class should touch a private field, but I'll compile to confirm. A test would pin down the round trip: set a message and a phone number, build the frame, edit both fields, apply, and check that config_value_message and config_value_tel hold the edited text.